When a user writes the first comment on a place from its comment list, the list keeps treating them as someone who has not commented yet. Tapping "write a comment" again opens the submit screen as a brand-new first comment instead of letting them edit the one they just posted. This can lead to duplicate comments, and it contradicts what the user just did. After a comment is submitted and the user returns to the list, the list should know about that comment, so the next "write" edits it. A regression test should cover this flow.

PoiCommentListActivity loads the current user's comment for the place through poiCommentListPresenter.getCurrentUserCommentData(currentUserParamMap). It uses the result to decide whether tapping rl_to_comment starts the submit screen with isFirstComment true or as an edit. That lookup probably runs only when the list first loads. So the list's idea of "does this user already have a comment" goes stale the moment the user posts one from the submit screen and comes back. Nothing on the return path asks the server again.

The simplest fix is to refetch the current user's comment when the submit screen returns. I'll override onActivityResult in the list activity. When requestCode is 100, I'll call getCurrentUserCommentData again with the same currentUserParamMap. I still need to confirm that the list starts the submit screen for result with 100, because the override only helps if that code matches. I'm not gating on resultCode. A back-out without posting then costs one extra request, and the refetch always reflects whatever the server holds. The alternative is to patch local state from the returned Intent. That would need the submit screen to send the new comment back, which means more coupling across screens for no real gain, since the presenter already has the fetch.

For the test in PoiCommentTest, I build the list with a "poiInfo" extra, a Pois parsed with Gson, and let the stub network settle. I tap rl_to_comment and check that the next started intent carries isFirstComment true. I fill content_et and tap rl_post_a_review. Then I deliver RESULT_OK back to the list through Robolectric's Shadows.shadowOf(list).receiveResult with the submit intent, so the request code is matched from the original start. After the network settles again, a second tap on rl_to_comment must start an intent whose isFirstComment is false.

That is the behaviour to pin down: after a successful post from the list and a return to it, the next write opens as an edit. The test depends on the stub routes from PoiTestSupport.routes() answering the current-user lookup with the posted comment after submission. I need to check that those routes do this, or the assertion cannot turn false.